When a background tile is picked on the change-cube-background screen, the choice is saved and a toast appears, but the screen just closes. The user should instead land on the app's main screen, as the back action does elsewhere. That keeps navigation consistent after a background is chosen.

Right now ItemClickHandler.onClick maps item i to tile ((i + 8) % 15) + 1 and writes it to "wallpaper_bgs" through activity.prefsEditor. It commits, shows "Background change successfully", and then calls activity.finish(). That only pops this screen, so the user does not reach the main screen. The app already has a back-press routine, BackPressAction, which I expect starts RJDActivityStartAppMainScreen and finishes the caller. I still need to check that it really does. I'll run new BackPressAction(activity).run() rather than write an intent by hand in this handler. That keeps one definition of "go back to the main screen" and leaves the save and toast steps as they are.

The tile test should check that the next started activity is RJDActivityStartAppMainScreen. It should also check that the activity is still finishing, since BackPressAction has to keep that behaviour. In the same pass I'm hooking up the gallery button to start RJDActivityCustomPhotoGallery with request code 1008, and the gallery test will go through that click instead of calling onActivityResult directly.